The profile screens no longer compile against the updated user API and base helpers. The user API calls now expect a `request` argument instead of `userData`/`userPicture`. Routers, auth handler wiring and the alert helper have changed shape too. Call sites need to match so the profile module builds again, with no change in behaviour.

In `EditUserInfoVM`, `updateUserBasicInfos` passes its request to `userAPI.updateUserData` as `userData = request`, and `updateUserPicture` passes it to `userAPI.updateUserPicture` as `userPicture = request`. The API's parameter is probably now called `request` everywhere, so these named arguments no longer resolve. I keep the named-argument style and just rename to `request = request`. Switching to positional arguments would also work, but it would depend on parameter order next to the several lambdas. The success handlers stay as they are: basic-info updates still call `saveUserData` with `request.cpf`, and picture updates still touch no preferences.

The same reshaping hits other profile files, which need updating together. `ProfileVM.getUserData` takes `request =`. `ProfileFragment` passes `requireContext()` to `AuthHandler`, assigns `handlerInterface` directly, and calls `simpleAlert` as an extension. The routers read the `activity`/`fragment` properties instead of getters, and request codes 18, 19 and 20 stay the same. The main check is that the module compiles. Tests should confirm that each callback still fires once per outcome.